The security-settings module's view-model factories read the RxJava IO scheduler through an unclear static field, `Schedulers.c`, rather than the public `Schedulers.io()` accessor. The factories also extend a raw `Lambda` type. The code should use the documented RxJava API and carry typed lambda bases, so it compiles against the real libraries and reads clearly.

Right now `PengaturanKeamananModule$keamananModule$1$5` builds `PendaftaranBerhasilViewModelImpl` from the use case resolved out of the scope plus `Schedulers.c`. That field name is unclear and is not part of RxJava's public surface. The intent is plainly the IO scheduler, so I'll call `Schedulers.io()`, which returns the shared IO scheduler. The sibling factories for the index, KonfirmasiPin and VerifyPin view models, and the sambungkan module, have the same problem and get the same fix. The sambungkan code already checks the value against the message "Schedulers.io()", so `io()` matches what was meant.

I'll also make this class extend `Lambda<PendaftaranBerhasilViewModel>`, with the type parameter matching the Function2 return type, instead of a raw `Lambda`. The `scope.get` lookup of `PendaftaranBerhasilUseCase` stays as it is, so that definition still has to stay registered. The module registration code also moves from the `primaryType` field to `getPrimaryType()`, which probably needs the same check elsewhere. A test should resolve each view model from the module and confirm it builds with the IO scheduler.